The storm sketch holds its three pictures in fields called image, image2 and image3. These names say nothing about which file each one holds. The first also shares its name with Processing's image() drawing call, which makes lines like image(image,…) confusing to read. Give each field a descriptive name so that readers and students can tell which picture is being drawn where.

In setup the sketch loads three files. The PImage field image gets "logo.gif", image2 gets "orage_fond_ecran.png" and image3 gets "logo BF.png". It then draws image2 as the backdrop at 40,40 and the two logos along the bottom. The code works, but the numbered names hide which picture is which. A call like image(image,700,555,90,40) reads badly because the field and the drawing function have the same name. This is teaching code, so clear names matter. I'll name the fields after their files: logo, fond_ecran and logo_BF. The underscore in logo_BF stands in for the space in the file name.

This is a pure rename. The file names, the draw coordinates and the sizes all stay the same, so the rendered output should match exactly. I also have to update every other place these fields are used. Elsewhere in the file, probably in draw or the panel code, any remaining reference to image, image2 or image3 would fail to compile, so I'll search the whole sketch before finishing. The real check is that the sketch compiles and both the background and the two logos still appear in the same positions.